The project raises many redundant-cast warnings: `findViewById` results are cast to `View` even though they already are one, and an `int` sum is cast to `int`. These casts add noise and hide useful warnings. They should be cleaned up with no change in behaviour.

In the odds-history adapter's `getView`, `holder.line` is assigned `(View)convertView.findViewById(R.id.line)`. `findViewById` already returns a `View`, so the cast does nothing. The row label is built from `"" + (int)(position + 1)`. `position` is an `int`, so that cast is also a no-op. The same `(View)` pattern appears in many other adapters, dialogs, custom layouts and activities, including a `dialog.getWindow().findViewById` call. I'm removing them all in one pass so the warning goes away across the project, not in just one file.

I'm leaving the `(TextView)` casts alone. They narrow the type, and whether they are redundant depends on the SDK's `findViewById` signature, which I'd want to check separately. Nothing at runtime should change: the padding still turns row 0 into "001". A behavioural test would add little, so a clean compile and an unchanged list display are the check.